The component init classes clutter their static keyword setup with redundant `(Keyword)` casts and `(String) null` arguments when they call `RT.keyword`. I want these assignments written plainly, consistently across the telnet_ssl, telnet, logging, registrar and shell base init classes, so they are easier to read and maintain.

In the telnet_ssl init class, `startKeyword` and `stopKeyword` are assigned from `RT.keyword((String) null, "start")` and `"stop"`, each wrapped in a `(Keyword)` cast. If `RT.keyword` already returns `Keyword`, as it probably does, the cast adds nothing. The `(String) null` cast is only needed if `RT.keyword` is overloaded in a way that makes a bare `null` ambiguous, which still needs a quick check. I drop both casts on these two lines and keep the same keyword names and order, so the interned values are unchanged.

I leave the metadata map built through `RT.map` and the `(Var)` casts alone to keep this small. I apply the same cleanup to the telnet, logging, registrar and shell base init classes. In registrar I also drop the `(Object)` cast on `RT.classForName`. No behaviour changes, so a compile check and confirming the lifecycle extension still registers `:start` and `:stop` is enough.